The notification item binding, like its sibling binding classes, overrides and calls the data binding base class through short, unclear names such as L, N, R, Y, r, e, T, P and K, and takes its component as the opaque type f_2. Nobody can tell which lifecycle hook each method is, and the overrides don't line up with the standard androidx data binding API the rest of the app expects. The class should use the standard ViewDataBinding method names and signatures, with the same behaviour, so it compiles against that API and can be read and maintained.

Right now this binding extends ItemDetailBinding5 and overrides single-letter methods. L reports whether dirtyFlags is non-zero under a lock. N sets dirtyFlags to 4 and calls T. R always returns false because no LiveData is observed. Y accepts variable ids 24 and 8. r reads the section item and computes the card colour through ViewDataBinding.K, picking notification_read_color or white depending on the read state. The setters set bit 1 or 2, call e with the property id, then call T. The constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.P with six slots.

From how they are used, each name lines up with a standard ViewDataBinding member. L is hasPendingBindings, N is invalidateAll, R is onFieldChange, Y is setVariable, r is executeBindings, e is notifyPropertyChanged, T is requestRebind, P is mapBindings, K is getColorFromResource, and f_2 is DataBindingComponent. I'm renaming in place and not adding wrapper methods that forward to the old names. The point is that these are overrides of the real base class, so they have to carry its exact names and signatures. A forwarding layer would just keep the confusing names alive. The comment in hasPendingBindings that mentions the read-and-clear in r() needs to say executeBindings() instead.

onFieldChange is the one that needs care. The current R takes (int, int, Object), but the standard signature is (int localFieldId, Object object, int fieldId), so the parameter order has to change. Here the body returns false whatever it gets, so the reorder can't change behaviour. In bindings that do observe fields, like the friends profile binding with its seven LiveData slots, swapping the two ints by mistake would route changes to the wrong handler, so those overrides need a closer look. Nothing else should change. The dirty-bit values 1, 2 and 4 stay, the property ids 8 and 24 stay, and so does the colour selection.

This rename has to happen across every generated-style binding in the same pass, because they all share the base class. That includes the notifications screen binding, the article card binding and the friends profile binding, and probably others. Some of those have related cleanups of their own: the included layout type becomes IncludedLayouts, the direct write to a child field gives way to setContainedBinding, and R.ViewIds references become R.id. Any remaining callers of the old names elsewhere also need a check.

The first test is that everything compiles against the standard base class with @Override on each method. Beyond that, a test should confirm behaviour is unchanged. After construction, hasPendingBindings returns true. setVariable returns true for ids 24 and 8 and false for any other id. onFieldChange returns false. Binding a read and an unread item gives the two expected card colours.